When the cameras screen is opened, it starts a background timer that refreshes camera events. That timer keeps running after the user leaves, for example when a login broadcast takes them back out. Closing the cameras should stop their event timer so no orphaned threads pile up.

Opening cameras through camera_button starts a java.util.Timer, which appears as a thread named "Timer-N". Nothing cancels it when the cameras go away, for instance when PluginHost.LOGIN is broadcast, so the thread lives on. Each reopen probably adds another, and a stale timer may still poll the server or touch views that are no longer there. The fix is to keep a reference to the timer and cancel it in whatever teardown path the LOGIN broadcast triggers. That path still needs a look. Cancelling is better than a flag check inside the task, because only cancel() lets the thread actually end.

The test records the "Timer-" threads after signing in and again after opening cameras. It asserts that exactly one new one appears, then broadcasts LOGIN and waits until that thread is no longer alive. Filtering by the name prefix and taking a set difference keeps the test from depending on other timers started elsewhere.